Reading the Authorization header for app launch URLs still casts the value to String at every call site, even though the header map probably yields strings already. The casts clutter the code and draw redundant-cast warnings, and the token substitution must keep working exactly as before.

When an app opens in the web view, this adapter fetches the Authorization value from UnificationAppModuleApplication.getAppImp().getHeader(). It URL-encodes that value with Uri.encode and substitutes it for each literal "#{token}" in the entry URL or the local H5 override. Each fetch carries an explicit (String) cast. If getHeader() returns a String-valued map, the cast does nothing at runtime and is only noise. I still need to confirm that return type: with a raw or Object-valued map, removing the cast would break compilation. A null header behaves the same with or without the cast, because a cast to String passes null through to Uri.encode unchanged.

I am not adding a shared helper for the token lookup. That would put a new name into the code for what is only a cleanup. Dropping the cast keeps each call site readable and matches how the value is used. The same pattern also appears in MyBussinessListAdapter, MyAppListAdapter and MyWebViewActivity (both the URL suffix and h5Info), so I am changing those too. A test should check that "#{token}" is still replaced with the encoded header, for example a space becoming %20.